The question-write image-clear callback still relies on our own wrapper types for the network call, the response and the image list, while the rest of the networking uses Retrofit and OkHttp directly. This file should accept the standard Retrofit call and response types and take the list of multipart parts that is actually uploaded. That way it matches its siblings and compiles against the shared callback base.

Today ImageClearCallback overrides onCardSelected and onFailure using ApiCall and ApiResponse from the ie package. It reads the payload through the response's body property and casts it to BaseStatus. It also holds imageItems as an ArrayList of PhotoList.CheckImageItem. The neighbouring callbacks (CarCheckCallback, RentCarCheckCallback, CouponCallback, QuestionListCallback and others) are moving to retrofit2.Call and retrofit2.Response and reading the payload via body(). The callbacks that carry image lists are switching those lists to MultipartBody.Part. If this file keeps the old signatures, it probably no longer overrides the base callback's methods. Its image list type would also disagree with whatever the caller now builds for the upload.

So I swap the imports to retrofit2.Call, retrofit2.Response and okhttp3.MultipartBody, and replace the PhotoList import. I retype both overrides and change the body access to response.body(). I keep the cast to BaseStatus, the errMsg-to-empty-string fallback and the failure handling as they are. Retrofit's body() can return null on an unsuccessful response, so the cast can throw. That falls into the existing try block, whose handling I still need to look at. I also need to check that QuestionWriteFragment constructs this callback with a MultipartBody.Part list. Anything in the body that relied on CheckImageItem members also needs a look. A test should confirm that errCode 0 still empties both image lists and that a failure hides the loading view and shows the info dialog.